The hit-trigger event handler in the addon currently works with the addon's own PunchAbility rather than the mineminenomi library's. Because of that, punch abilities defined by the base mod are probably not recognized. Handling should match the library's punch abilities.

This events class imports PunchAbility from the addon's own api.abilities package. Its other imports include, from xyz.pixelatedw.mineminenomi, IAbility, HitTriggerComponent, HitTriggerEvent and HitTriggerBlockedEvent. So whatever type checks or casts the handler makes against PunchAbility point at the addon's copy. Punches coming from the base mod are a different class and probably fail those checks. My fix is to import the library's xyz.pixelatedw.mineminenomi.api.abilities.PunchAbility and stop depending on the local one. I'm not adding a bridge between the two types, since that would just keep a duplicate hierarchy alive.

Other files still need a look. Any addon ability that extends the local PunchAbility probably has to move to the library class, or the handler won't recognize it anymore. Whether the local class can be deleted depends on whether anything else still references it. A test should check that the handler reacts to hit triggers from a library PunchAbility, and that addon punches still get handled after they're migrated.